When the unit system is switched, for example to IP units, the value axis label of the additional diagram still shows the unit from when the enum was first loaded. An example is the global radiation chart for T48. The label should always show the current unit, such as "Global radiation [Btu/(h·ft²)]" or "Global radiation [W/m²]", so users can read the values correctly.

The DataType enum creates one JTranslatedSymbolLabel per non-histogram constant in its constructor. The label is built from chartLabel and value, and the getter returns label.getText(). Enum constants exist once per JVM, so the label's text is fixed at class-initialisation time. Probably the symbol label takes the unit at construction or only follows certain listeners, so a later unit switch is not reflected. I do not want to wire unit or locale listeners into an enum. The simplest fix is to store a Supplier<String> that builds a fresh JTranslatedSymbolLabel on each call and returns its text. That is a small allocation per call, which is fine for an axis label.

Histogram types keep label null, and the getter still returns "" for them. A test should switch V6 to the IP unit id and read the range axis label of the chart whose dataset is DataType.ISGH.dataset(), expecting "Global radiation [Btu/(h·ft²)]". After switching back it should expect "Global radiation [W/m²]". The chart's axis label still has to be re-read on a unit change, which probably already happens.